The injector for the password-expired screen is named `ExpiredPassSubcomponent2`. The trailing "2" suggests a second or newer version exists beside some first one, but this is the only subcomponent that injects `PassExpiredFragment`. The name misleads anyone reading the login wiring and doesn't match its siblings such as `LoginSubcomponent` or `FetchIdpSubcomponent`. I want it to follow the same naming as the others, with no numeric suffix, everywhere it is referenced. How the fragment is injected should not change: a new injector per fragment instance, with dependencies resolved lazily from the component-level providers.

Right now `LoginComponent` keeps a `Provider<ExpiredPassSubcomponent2.Builder>` in `expiredPassFactory`. Its `get()` returns a new `ExpiredPassSubcomponent2Builder`. That builder's `create(PassExpiredFragment)` null-checks the fragment and returns an `ExpiredPassSubcomponent2Impl`. The impl has an empty constructor and an `injectMembers` method that, per its doc comment, builds a fresh dependency holder around the component-level providers each time. The interface itself extends `AndroidInjector<PassExpiredFragment>` with a nested `Builder` extending `AndroidInjector.Factory`. Nothing about the "2" carries meaning. It is just a confusing name.

The fix is a pure rename. The interface becomes `ExpiredPassSubcomponent` in its own file, and every reference in `LoginComponent` follows it. That covers the field's generic type, the anonymous provider's type and return type, the builder class (renamed to `ExpiredPassSubcomponentBuilder`), its `create` return type, and the impl class (renamed to `ExpiredPassSubcomponentImpl`). I'm renaming the private builder and impl too, not just the interface. Otherwise they would keep the stray suffix and fall out of line with `LoginSubcomponentBuilder`.

There is no behavioural edge to worry about. The `Preconditions.checkNotNull` call, the per-instance creation, and the body of `injectMembers` all stay as they are. What I still need to check is whether anything outside this class refers to `ExpiredPassSubcomponent2`. That would include the module binding the fragment's injector factory into the map that `AndroidInjector` dispatches through, and any keys or tests. Those need updating, or the build breaks.

A test should confirm that `PassExpiredFragment` still gets its members injected through `expiredPassFactory`, and that each call to `create` returns a distinct injector. The compiler will catch any reference I miss.